When I remove a banned user, the toast says the opposite of what happened. A network error reports the removal as a success, and a real success reports a failure. Users need the message to match the result so they can tell whether the ban was lifted.

Right now the onError callback shows R.string.square_remove_success, and handleRemoveResult shows R.string.square_remove_failure when the server returns code 0. Both toasts are wrong. The cause is simply that the two string resources are swapped. The control flow is already correct, so I will swap the strings back rather than restructure anything. A failure code with no msg still gives no feedback, as the existing comment says. I will leave that alone here.

On success, the code notifies the listener with the position saved at confirm time. The call is currently onItemUpdated(position), and I am changing it to onPositionClick(position). That is probably the method the listener's type declares now, but I still need to check the interface and its implementers so the call compiles and the caller refreshes the right row. The listener is called without a null check, so it must be set before a remove is confirmed.

A test should pin down three things. A response with code 0 shows the success string and calls the listener once with the stored position. onError shows the failure string and never calls the listener. A non-zero code with a msg shows that msg.